The observer in LiveDataObserver depends on the `BookshelfCallback` interface from the `app.callback` package only to run a single callback in its status-1 branch. That pulls bookshelf-specific code into a general LiveData helper. The observer should take any plain no-argument action instead, so it can be reused and no longer needs that import.

In the branch for case 1, LiveDataObserver casts `value` to `Resource<*>`, `target` to `MutableLiveData<*>` and `source` to `BookshelfCallback`. Per the comment, the branch then removes the observer and invokes the callback. The bookshelf interface is the only reason the file imports `app.callback`, so I'll cast `source` to a Kotlin function type `() -> Unit` and drop the import. A generic function type keeps the observer free of feature packages, and I prefer it to introducing a new shared interface.

The cast is checked at runtime, so whoever builds this observer must now pass a lambda or function reference instead of a `BookshelfCallback` instance. If they don't, the cast fails with a ClassCastException. I still need to check every construction site, and every place the callback is called, probably via its method name rather than `invoke`. A test should confirm two things: the status-1 path still removes the observer before running the callback, and a plain lambda passed as `source` gets invoked.